Parameter null checks across the UI code go through an oddly named helper, `F5.j_2.e`, which takes the name first and the value second. In other places a different helper, `ArgChecks`, does the same job. This makes the checks hard to read and easy to call with the arguments swapped. I want every such check, including the four in `ContentLambda`'s composable lambdas, to use the standard Kotlin runtime null-check. Each check should still name the same receiver parameter, such as "$this$ScrollableColumn". This gives the codebase one recognisable, consistent way to guard parameters.

Today each branch of `ContentLambda` casts its first argument to a scope type. The two `r_2` column scopes, the `u_2` visibility scope and the `V_2` row scope are then passed to `F5.j_2.e` with a label like "$this$ScrollableColumn", "$this$FadeAnimatedVisibility" or "$this$TextButton". That helper is probably a null-parameter check, but its name says nothing, and its order (label, then value) differs from the usual convention. Elsewhere the same intent is written with `ArgChecks` or with `j_2.a` for equality, so one idea is spelled three ways.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics` here, since the file imports `kotlin.Unit` but not `Intrinsics`. I could wrap `F5.j_2.e` behind a better name instead. But that keeps a second helper alive, and the Kotlin runtime already ships the exact function the rest of the project is moving to. The main pitfall is argument order: the value now comes first and the label second. Putting the scope in the name slot would not compile, because the name parameter is a String, but I'll still check each site by hand. The labels stay exactly as they are, so any failure message names the same parameter.

Nothing else in the lambdas changes. The skip condition on `(intValue & 17)`, the string resource lookup and the `(String) this.target` cast stay untouched. The same swap is needed in the other files that use `F5.j_2.e`, `j_2.a` or `ArgChecks`; equality checks become `Intrinsics.areEqual`. Afterwards I'll search for any remaining callers to see whether the old helpers can go. A test should invoke each `ContentLambda` variant with a null scope and expect a null-parameter exception naming the original label, and with a non-null scope expect the body to run as before.